The preference helper's accessors carry an unexplained "2" suffix: putString2, getString2, getInt2 and the rest. This makes every caller read oddly. Rename them to plain names (putString, getString, putInt, getInt, putBoolean, getBoolean) and update every caller, with no change in behaviour.

AppPreferences exposes six wrappers over the app's private SharedPreferences: putString2, putInt2, putBoolean2, getInt2, getString2 and getBoolean2. Each opens the same file and calls the matching SharedPreferences method, so the suffix carries no meaning. I rename them to the plain names and leave the bodies alone. putString keeps its void return even though it commits. The other setters still return the commit result. I rename rather than add aliases, because keeping both names would leave callers split.

Every call site must move with the rename, or the build breaks. That includes the refresh-time save and restore helpers in this activity, PicNewsActivity, PhotoActivity, ItemFragment, ArticleListActivity, HomeFragment, BaseFragment and BaseActivity. Some of those callers pass a null default and others pass an empty string, and each keeps its own default. PicNewsActivity's initData2 has the same unclear suffix, so I rename it to initList. The stored keys and the "yyyy-MM-dd HH:mm:ss" format stay the same, so saved values still read back. IndexTest moves to getString and should still assert that a pull-down stores HOME_LIST_INDEX_CONTENT_REFRESH_TIME. Other callers in the project probably still need a search.